The auto-scrolling banner and the home-tab page tracking in UiTaskRunnable call pager and view-model members that don't exist or don't match. The banner calls viewPager.c, and tracking reads currentTab. Banner auto-scroll and page-selected tracking should work again, with the same behaviour as before.

Case 7 of UiTaskRunnable advances the banner with holder.binding.viewPager.c(holder.currentPage++, true). That is an unclear name, not the pager's real API. The intent is plain: smooth-scroll to the current page, then post-increment the counter so the log shows the next page. So I'll call setCurrentItem with the same arguments and keep the post-increment. Case 8 reads homeFragment.viewModel?.currentTab. Elsewhere, HomeActivityV2 and MatchUpdateCallback read the home view model's position as currentPosition, so I'll use that name here too.

The null check and the isAdded guard stay as they are. currentTab.toInt() probably also stays. MatchUpdateCallback reads currentPosition with no null-safe access but still calls toInt() on it. HomeActivityV2 passes it straight through, which suggests it is already an Int. I'd still check its declared type. A test should check two things. First, each tick scrolls to the old currentPage and then increments it. Second, trackPageSelected receives the view model's current position only when the fragment is added.